The generated binding for the renta-ren fragment no longer fits the view model it binds to. It reads state by reaching into view model fields such as enableSwitchColorMode, loopMode, liveRecordMode, recordState and isRecordCompleted. The view model now exposes that state through accessor methods under different names, so the binding has to read the same flows through the new accessors. The screen (colour and focus mode switches, loop icon, record time text, record layout, play state) should behave exactly as it does now, with each flow still observed in its current slot.

Today the binding's executeBindings pulls each StateFlow straight off the view model as a field, for example viewModel.alphaGlobalFocusMode or viewModel.timeShowValue. It hands the flow to ViewDataBindingKtx.updateStateFlowRegistration under a fixed slot index and unboxes or reads the current value. A null view model yields a null flow, which clears that slot's subscription, and safeUnbox turns the missing value into false, 0 or 0.0. None of that logic needs to change. Only the way each flow is obtained changes, because the view model probably no longer offers these fields and instead exposes getters under new names. The other bindings in this set are being realigned in the same way: the focus-line include becomes divider_view and DividerView becomes DividerBinding. This file is the view model side of that same cleanup.

The fix is to replace each field read with its matching getter and leave everything else untouched. That means enableSwitchColorMode becomes getRecordingFlagCopy and loopMode becomes getLoopModeFlow. colorMode becomes getLightModeFlow, liveRecordMode becomes getRecordModeFlow, alphaGlobalFocusMode becomes getAllFocusLevel, and timeShowValue becomes getRecordTimeCombined. showCenterRect becomes getPointAreaVisible, alphaCctColorMode becomes getAllLightLevel, livePlayStatus becomes getPlayStateFlow, and alphaPointFocusMode becomes getHsiFocusLevel. isRecordCompleted becomes getFocusPointFlag, recordPlayState becomes getPlayStateCombined, and enableSwitchLiveRecordMode becomes getEnableSwitch. recordState becomes getRecordStatusFlow, alphaHsiColorMode becomes getPointLightLevel, and enableSwitchFocusMode becomes getRecordingFlagAlias. Several of these pairings are not obvious from the names; the reason for names like getHsiFocusLevel for the point-focus alpha, or getPointLightLevel for the HSI alpha, is unclear. I need to confirm in the view model that each getter really returns the flow the old field held. Matching generic types alone is not enough, because many of them are StateFlow<Float> or StateFlow<Boolean>, so a swapped pair would still compile.

I'm deliberately keeping the local variable names, the slot numbers and the dirty-flag masks as they are. Renaming locals to match the getters would add noise without changing behaviour. Renumbering slots would desynchronise this method from onFieldChange and the dirty-bit handling elsewhere in the class, which I would then have to revisit.

Some flows are read in more than one place, and every site must move together. livePlayStatus is fetched in the block guarded by 0x14004000L and again in the later block under 0x410000000000L, both registering slot 14. recordState is fetched under 0x14200000L and again under 0x44080000000L, both on slot 21. isRecordCompleted feeds slot 16 and, separately, slot 23 for the record layout's visibility. If I miss one of these, the two reads would point at different sources, or the build would still break on the leftover field access.

One behavioural risk is worth checking. updateStateFlowRegistration probably compares the flow it is given against the one already registered. Getters such as getRecordTimeCombined or getPlayStateCombined might build a new combined flow on each call instead of returning a stored instance. In that case every binding pass would re-subscribe, and the doubled reads of slots 14 and 21 might see different instances. I'll look at how those getters are implemented before relying on them.

A test should bind a view model with known values in every flow and check the affected views. It should cover the three switch enablements, the two colour-mode alphas and the two focus-mode alphas, and the center-rect visibility. It should also check the loop icon for ALWAYS versus other modes, the record time text for a given mode and duration, and the record layout visibility. It should then emit a new value on each flow and assert that the view updates, which proves the subscription is on the right slot. Finally it should set a null view model and confirm the views fall back to false, zero and the default icon.